On the porting-date screen, leaving the activation and checking a picked date do not work yet. Leaving should drop the saved activation data. Checking should test the most recently picked date against the repository before the contact data screen opens. Without both, the MNP path cannot be finished.

CalendarViewModel keeps its ActivationRepository (`calendar`) and the last formatted date (`selectedDate`) private. The screen's intents live as separate classes in the package, and the reset and check ones only hold a reference to the view model. They need the repository to clear saved data and to run the porting-date check. I could pass the repository and date into each intent's constructor instead. But `selectedDate` is overwritten by every SlotEvent, so a copy captured when the intent is built could be stale. Reading it off the view model when the intent runs avoids that, so I'm dropping `private` on both.

`selectedDate` is nullable and starts as "". Callers should fall back to an empty string, for example with orEmpty. I'm also removing the duplicate public `flow` property and letting getFlow return stateFlow with an explicit EventFlow type. Any remaining users of `flow` still need a look. A test should pin down two things: the check receives the latest picked date, and the reset path calls clearSavedData on `calendar`.